In the helper that uploads a protected video from ChatActivity, the multipart source parameter is typed through an opaque import alias, D_2. Readers cannot tell what type it is without chasing the import. The signature should name the real okhttp multipart part type directly, so the code is readable and easier to maintain.

Today uploadProtectedVideo takes its source parameter as D_2. That is an import alias for okhttp3.MultipartBody.Part, and the name says nothing about the type. The function forwards source to uploadFile inside an async block, next to uploadVideoThumbnail, so the name is the only thing a reader sees at the call. I want the signature to say MultipartBody.Part. That follows the usual okhttp style and still reads clearly. Importing Part alone would collide less clearly with other "Part" names.

Behaviour does not change. The type is identical, only its spelling changes, so callers passing a MultipartBody.Part keep compiling. Other files probably use the same alias and are being cleaned up together. Their imports still need a look so no dangling D_2 reference remains. No new test is needed beyond the build compiling and the existing upload path still running the file and thumbnail uploads concurrently.